When a host's alarm enable data is loaded, two edge cases go wrong. A host with no channels, or an empty channel list coming back, can crash on index access. Separately, when the channel list given for intel setup is empty or null, the dialog just closes and the listener never hears back. Every load should end in either success or failure, and none should crash.

In the path for hosts with at most one channel, the code reads host.getChannels().get(0) and channels.get(0) after checking only for null. Because the branch is entered when the size is less than or equal to 1, a host with zero channels gets there and get(0) throws. An empty but non-null channels list throws in the same way. I will add isEmpty guards before each get(0) and keep the null checks. The call to setCannelsData after that check does not change, so the data flow for the normal single-channel case stays as it is.

In setChannelIntel, a null or empty list hides the progress dialog and returns. The doc comment says outright that the listener gets no answer on that path, so the caller just waits. Calling onGetFailed there closes the loop. I prefer that to sending empty data through setCannelsData, because an empty list here means the load did not succeed. I will update the comment to match. A test should cover a host with no channels, which must not crash, and an empty list passed to setChannelIntel, which must trigger the failure callback.